In My Garage, editing an existing car and choosing "[Other brands]" with a typed name such as "Lada" should work. A typed brand has no model list, so the user has no model to pick. The edited car should still save, keeping its year and fuel.

Editing a car goes through the swipe button on its row in rvListMyGarage. The user picks a brand in rvCarBrand. With "[Other brands]" the brand is typed into edValue and confirmed with txtInfoSensorOK, then saved with txtEditCarSave. A typed brand has no model list behind it. I suspect the edit flow still expects a model before it enables txtEditCarSave, or that it keeps the old model. If so, the user is stuck, or the saved car mixes "Lada" with "A3". This needs a look in the edit screen's save condition and in what it writes for the model when the brand changes.

The fix should let the save through when the brand is typed. It should also clear the model to an empty string instead of keeping the old one. Year and fuel should stay as they were.

The test starts from the Audi A3 2021 that addCar creates and switches it to a typed "Lada". It checks two things. First, txtEditCarSave is enabled. Second, the stored row for brand "Lada" reads "Lada", an empty model, "2021" and "Diesel". That pins both the gating and the cleared model.